When a user who is not an application administrator views their job processes of a given type and status, the startDate filter is ignored. They get back processes that started after the date they asked for. Administrators already get results limited to processes started on or before that date. Ordinary users should get the same date filtering on their own jobs, so the status view behaves the same for both kinds of user.

The DAO picks between two named queries. Application administrators get JobProcessEO.loadProcessesByJobTypeAndStatus, which has the condition jp.startDate <= :startDate. Everyone else gets JobProcessEO.loadProcessesForUserByJobTypeAndStatus, which limits results to jp.job.userId = :userId but has no start-date condition. The DAO binds only jobType, jobStatus and userId for that query, and the comment there says so openly. That is the cause: startDate reaches the DAO but is dropped on the user path. I'll add the same jp.startDate <= :startDate condition to the user query and keep its ordering by completionDate and then startDate as it is. I'll also pass the startDate QueryParam in the DAO and fix the comment. The two changes have to land together. A named parameter in the JPQL with nothing bound, or a binding with no matching parameter, would probably fail when the query runs. I'm not folding both paths into one query, because the user filter and the two different ORDER BY clauses would make that a larger change than this fix needs.

The bound is <=, so a process that starts exactly at startDate is still listed. A test should log in as a fresh non-admin user and persist a completed top-level process for that user that starts now. Asking with a startDate of tomorrow should list the process, and asking with a startDate of yesterday should not.